When the key-point families include one that comes back after another family, for example Terrassement reappearing after Charpente, opening a new FAC should not break. The user should get the usual Gantt-duration message and the FAC screen should close cleanly, as happens when the site duration has no Gantt transition.

In the planning-building routine, Fonctions.chargeTabParametreFamilleGantt(pContext) is used straight away to fill the family plannings. When a family reappears after another family, that loader probably returns null, because there are no Gantt parameters to give. The code then works on a null list and fails instead of reaching the handled path. FacVue already catches ExceptionPasDeDureeTransistionPourCetteDureeDeChantier, shows a toast and finishes the activity. Throwing that same exception when the list is null sends this case through that existing handling. I don't need a new exception type or a separate message, and the caller does not have to change. Only its comment needs widening to cover the duplicate-family case.

DossierClient.remplitEditTextEtDelaiContractuel also calls lAL.get(0) on the same loader. It needs its own null guard, with a toast saying family names must be unique, then finish and return. For tests, FacTest should set PC5 so that Terrassement comes after Charpente. It should then assert that the FAC is finishing and check the exact toast text. DossierTest should cover the client form in the same way.